The null check on the DvTime argument in TimeFlattener goes through a cryptically named shared helper, `com.b.a.a.c.u`. That helper class is being turned into a readable RM-values utility and is losing its string and precondition wrappers. This converter needs to keep its "time is null" check working and clear.

Today `convert` first calls `com.b.a.a.c.u(dvText, "time is null")`. That method is a thin pass-through to Guava's `Preconditions.checkNotNull` with the same message. The class `c` is being renamed and moved into a proper package as a place for RM value factories, interval operators and labels. Its string checks and precondition shims go away, so every caller that relied on them must call the real library directly. Keeping a shim under a new name would only preserve a needless indirection. Calling `Preconditions.checkNotNull` directly keeps the same exception type and message text with no behaviour change.

Here that means importing Guava's `Preconditions` and replacing the one call. The same swap applies in sibling converters such as DvDateConverter and ValueConverters, and in builders using the string helpers. Any remaining references to `com.b.a.a.c` still need a look. A test should pin that a null DvTime throws a NullPointerException carrying "time is null".